The view binding classes in the uicomponent module (DialogTrainingAccountBinding, DialogImageBoxPadBinding, DialogTextBinding, DialogTextRedemptionTipsBinding and probably others) refer to the module's layout and id resources through an unusual dollar-sign form, R$id and R$layout. This is not how the module's R class is normally referenced from Java source, so these classes are likely to fail to build. They should refer to resources in the normal way and keep the same inflate and bind behaviour.

Right now each binding imports com.tellatec.uicomponent.R$id and R$layout. It inflates with R$layout.dialog_training_account and assigns R$id values to the local int id before each ViewBindings.findChildViewById lookup inside the missingId block. The resource ids live in nested classes of R, which Java source reaches as R.id and R.layout. A name containing a dollar sign is read as its own identifier, not as a nested-class path. It is unclear why the code uses that form, but it probably does not resolve against the generated R class. I plan to import R alone and qualify every use as R.layout.x or R.id.x.

I also considered importing R.id and R.layout directly so the bare names stay short. That runs into the local variable named id: in an expression like id.dialog_iv_pic, Java reads id as the int variable, not the type, and the lookup fails. Qualifying through R avoids that without renaming the variable.

Nothing else should change. The ids and their lookup order stay the same, so a break from missingId still reports the first absent view. The attachToParent handling is untouched, including the NullPointerException when parent is null. I need to apply the same fix to every binding in the module and search for any remaining R$ references. A test should inflate each binding and check that all fields are non-null. It should also bind a root that lacks one view and check that the error names that view.